In ScanReportViewModel, dialogEvent is still a plain MutableLiveData, while the matching seeded LiveData fields in the other view models are being moved to the androidx.lifecycle.v0_2 holder. This field should use that holder too, keeping its empty starting value, so the view models stay consistent.

Right now ScanReportViewModel declares dialogEvent as a raw MutableLiveData and builds it with a null seed; the comment says it starts with no error held. The same swap is happening to fields such as closeSignal, maxValue, progressCounter and selectedTab in the other view models. In each one both the field type and the constructor call change, and the seed value stays as it was. I'll do the same here: the declaration becomes androidx.lifecycle.v0_2 and the constructor passes null to it, so observers still see nothing until an error arrives.

I'm using the fully qualified name, as the other files do, because it makes the holder choice explicit and doesn't depend on imports. Whether any other field in this file needs the same change still needs a look. The name v0_2 is unclear to me, so I'll follow the sibling files rather than guess what it means. Because dialogEvent is public, every caller that observes it or writes to it through setValue or postValue has to compile against the new type, and I still need to check those call sites. A test should confirm that dialogEvent starts at null and that an error posted through the view model reaches an attached observer.